On TVOD apps, a signed-in user's watch progress ("remember my spot") is never pulled from the server. It isn't fetched at app start or right after sign-in. Progress made on another device or install therefore doesn't appear, and Continue Watching percentages stay wrong. Merge the server's progress whenever the user is authenticated.

In MyApplication's startup, when AppConstants.isTvodApp() and PersistentManager.isUserAuthenticationDone() both hold, the only thing done is DynamicListUtils.cacheDynamicListData(). Local progress held by RememberSpot is never reconciled with the streams endpoint. A user who signs in, or relaunches already signed in, only sees the positions recorded locally. The natural hook is the same authenticated TVOD branch, so I call RememberSpot.getInstance(this).syncData() there. It then runs exactly when the dynamic list is cached and not for guests. Passing the application context is fine, since RememberSpot probably keeps the first context it is given in a static.

Startup alone misses a fresh sign-in mid-session. The polling login success in WebPresenter also needs the same sync after setIsUserAuthenticationDone(true), using MyApplication.getAppContext(). Because RememberSpot keeps a static instance, tests must reset mInstance between runs. A test should sign in through LoginActivity and then check that a GET to /v1/streams happened. It should also check that the server's percentage for a cid, 0.4 for cid-film-2, shows up through getPercentage.